The binding classes in the process inspection library, including GridGraphBinding, import and use `com.selroria.lib_process_inspection.R$layout` for their layout IDs. Java source cannot reference that name, so these classes don't compile and the grid graph, edit inspection and supervision detail screens can't be built. They should refer to their layouts the normal way so the module compiles again.

Right now GridGraphBinding imports `R$layout` from the module's package. It then passes `R$layout.activity_grid_graph` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In source code the nested class has to be written `R.layout`, and the module's R class probably exposes only that form. The fix is to import `com.selroria.lib_process_inspection.R` and use `R.layout.activity_grid_graph` in all three places. I'm not touching method signatures, the `@Deprecated` markers or the binding fields, so callers see no change. Declaring a local alias or hard-coding the resource ID would be the wrong way round. Depending on a name form like that is what breaks things now, and a hard-coded ID goes stale whenever resources are regenerated.

The same rename applies to EditInspectionBinding and SupervisionInspectionDetailBinding. The new ChooseBatchListBinding and FormGroupTipDialogBinding should use `R.layout` from the start. I'll search the whole module for any other leftover `R$` reference, for example `R$id` or `R$string`, and fix it the same way. The real check is that the module compiles. Beyond that, a simple instrumentation test should inflate each binding and assert that its root view comes from the expected layout and its @NonNull fields are non-null.